The shared ActivityCallback in app.ui.callbacks2 does not compile. It refers to classes that are not in the build, uses old package and type names, and overrides methods and reads fields that the real interfaces and activities no longer have. Because of this, the paperless-billing submit flow relies on a separate stop-gap handler, and registration confirmation cannot use the shared callback. I want this class compiled so that the paperless submit (index 3) and registration confirmation (index 5) handlers run through it with their existing behaviour. The other indices should stay parked until their screens are built.

ActivityCallback is one class that acts as an activity-result callback, a service callback and a date-picker listener. `index` picks which screen's logic runs against `target`. Today it cannot build. It imports `activityresult.ActivityResult` instead of the androidx types, and it implements the raw `ActivityResultCallback` and `Callback` interfaces. It overrides `onResponse(Result)`, while the callback contract uses `onResult`. It also imports classes such as AccountLookupViewModel, NewPaymentViewModel, BillHistoryScreen, AddressListViewModel and ZipCodeViewModel, which nothing in the build provides. Some names it uses are also out of date: PaperlessBillingActivity exposes `viewModel`, not `presenter`; `hasChanges` is a method; and RegistrationConfirmationActivity keeps `progressDialog`, not `loadingDialog`.

I want to compile the class without touching the logic of the branches that can work now. For types whose only problem is their name, I'll import the real class under the old name. That means ServiceErrorMessages as ErrorMessages, Opco as OperatingCompany, AlertDialogFragment as UnauthenticatedAlertDialogFragment, and PaperlessBillingPresenter as PaperlessBillingViewModel. The branch bodies then keep reading as they do now. The class will implement `ActivityResultCallback<ActivityResult>` and `Callback<Any?>`, and the two overrides change to match: `onActivityResult(o: ActivityResult)` and `onResult(o: Result<Any?>)`.

Some branches need classes that do not exist yet: the activity-result path (EvaluateResultCallback) and indices 2, 4, 6, 7 and the else branch. I'll comment their bodies out and replace each with a `NotBuilt.call(target, "...")` naming the missing class. This matches what ResponseDispatcher2 and ActionClickListener3 already do, so the code stays ready for when those classes land. I still need to check what `NotBuilt.call` does at runtime for a caller that reaches one of these indices.

The two live branches are what matter. Index 3 must keep building the result intent from the presenter. For BGE, "enrollmentStatus" carries `lastState`; for every other company it carries `hasChanges()`. It then calls `setResult(-1, intent)`. Index 5 must dismiss `progressDialog` and show the success message or the error. Index 3 or 5 with a mismatched target still throws ClassCastException, as the class comment says. Indices outside 2 to 7 still fall into the else branch, which is now parked.

Other code has to change with this. PaperlessBillingActivity passes `new ActivityCallback(3, this)` to `presenter.processQueue` and drops its `onSubmitted` method. That method dismissed `loadingDialog`, logged `paperlessEBillNetworkComplete`, set the result and finished, or showed a titled error dialog. I need to confirm that the index-3 branch does all of these, in the same order, before I delete it. ActionClickListener3's case 5 no longer names ActivityCallback as a missing reply class, only ResponseHandler2. The comments in ResponseDispatcher2 also mention ActivityCallback, and they probably deserve a second look.

Tests should cover index 3 with a successful result under a BGE flavour and under a non-BGE flavour. Each should check the "enrollmentStatus" extra, result code -1 and that the activity finishes. A failure should show the error dialog and leave the activity open. For index 5, the test should check that the dialog is dismissed and that the success or error message appears. It is also worth asserting that a parked index reaches `NotBuilt.call` with its class name, so that one cannot quietly run stale code.